The button class `an` has constructor and `cj` parameter names that misdescribe what they do. An int called `Font_Style` is really the text colour. A float called `Font_Size` is really a scale factor. String parameters called `upColor` or `downColor` are parsed and used as the font colour, not as background colours. Anyone reading or calling these overloads is likely to pass the wrong value, especially next to the real `upColor`/`downColor` background arguments. Parameters should be named for their actual role, with no change in behaviour.

I'm starting from what these overloads actually do with their arguments. In the int-based constructors, `Font_Style` is passed straight into `FontStyleFactory.createTextButtonStyle` in the slot next to the up and down backgrounds. That makes it the text colour, not a style. `Font_Size` only ever reaches `wb.setFontScale`, clamped to 0.01f when it is zero or negative, so it is a scale multiplier. The worst ones are the String overloads. There `upColor` is run through `ColorUtils.parseColorToInt` and fed into the int slot, which means it becomes the font colour. Meanwhile the int/float/int/int constructors take a separate, genuine `upColor` int for the background.

The `cj` methods have the same mismatch. Their `downColor` string is assigned to `fg.fontColor`, and the existing comment even admits it: it says the colour named downColor is assigned to fontColor. When a comment has to apologise for a name, the name is what should be fixed. So the cause is plain naming drift, and the need is readability and preventing wrong calls.

I'm choosing to rename parameters only: `fontColor` for the colour values and `fontScale` for the floats. The `cj` overloads already use `fontScale`, so this matches the naming already in the file. I considered reordering parameters or adding differently named factory methods. That would break every caller, and the misunderstanding lives entirely in the names. Java parameter names aren't part of the call signature, so renaming keeps source and binary compatibility for callers. The genuine `upColor`/`downColor` int parameters in the background-colour constructors keep their names because they really are background colours converted through `context.ysbj`.

I need to be careful about overload resolution. In particular, the String-delegating constructors must keep calling the same targets. `an(context, text, String, float, Drawable, Drawable)` delegates to the int/float/Drawable constructor. The three-argument String constructor goes to the int/float/int/int one. None of the types change, so dispatch is unaffected. I'll also update the comment in the three-argument constructor so it refers to the int fontColor overload. The comment in `cj` should now state directly that fontColor sets fg.fontColor.

Edge cases are untouched. The `<= 0` clamp to 0.01f stays. The `!= 1` and `!= 1.0f` checks that skip setting the scale stay. `parseColorToInt` and `parseColor` are called exactly as before. I'll leave the mixed comparison literals as they are, since harmonising them isn't the point here.

Nothing outside this class should need to change, because callers bind by position. Javadoc elsewhere in the file that mentions these parameter names probably deserves a look so it doesn't describe the old names. A test should pin down that behaviour is identical. Building a button through the String constructor with a colour should give a style whose fontColor equals the parsed colour, with a scale of 2.0. The non-new path of `cj` with a colour string should update `fg.fontColor` to that colour and leave the up and down drawables as given. A scale of zero or below should still produce 0.01.